The all-websites screen reopens its database and cursor every time it reloads, but the previous ones are never closed. Only the last pair is closed when the fragment is destroyed. That leaks resources, and destruction can crash if the first query failed. Every reload should release what it replaces.

The loading code, which the existing comment ties to onResume, creates a MyDatabaseHelper. It then assigns db from getReadableDatabase() and favoritesCursor from a query on "tb_website". Each reload overwrites both fields without closing the old values. onDestroy then closes only the latest cursor and database, and it calls close() unconditionally. So if the first load threw before either field was assigned, onDestroy hits a null reference.

The fix is to close the existing cursor and then the database, each null-checked, right before reassigning db inside the try block. I close the cursor first because it depends on the database. I put the same null guards in onDestroy and update its comment. I keep this inline instead of restructuring the lifecycle. A test should cover repeated resumes with no accumulation of open cursors, and destroying the fragment after a failed first query without a crash.